The live tab's 拍照 and 录像 buttons have no automated coverage. The existing live-screen tests drive the other controls against the simulated camera but never press the shutter buttons, so nothing checks what lands in the media store. I want tests that press them the way a user does. A photo must end up under DCIM/MAG160C as a single .jpg that still carries its temperature data, the right frame size, render settings and extremes. A recording must start and stop and be published as an .mp4 that holds real frames. Without this, capture regressions go unnoticed.

Right now LiveScreenTest plugs in the simulated camera, waits with `until` on view-model state, and drives controls through the compose rule. Its `shows` helper looks for a node whose text exactly equals the argument. That is fine for fixed labels, but the confirmation messages after a save are probably longer strings that only contain "已保存到相册" or "录像已保存到相册". So I make `shows` match on substring. Existing callers keep working because an exact string is also a substring of itself, though matching becomes slightly looser.

Pressing the shutter is the awkward part. The buttons sit right above their text labels, and the label node itself is probably not the clickable target. Rather than hunt for an icon or add test tags, I find the node by its label text and click at its horizontal centre, 20 dp above its top. That acts like a user's finger on the button and keeps the test tied to the visible labels 拍照, 录像 and 停止.

To check results I query the MediaStore with a small helper. It asks for DISPLAY_NAME and SIZE and filters RELATIVE_PATH with LIKE "%DCIM/MAG160C%", which pins down where captures must go. For the photo, I wait until `maxTempC` is non-null so a real frame has arrived, then press 拍照 and wait for the saved message. I require exactly one .jpg in that folder and read its bytes back through the content resolver. The byte count must equal the recorded SIZE, which catches a truncated or stale write. The bytes must then parse with `Mdt.parse` and report `hasTemperatureData`. The frame must hold 38400 pixels and the render params must be `RenderParams(false, false, 90)`. The max extreme must be 60 000 mC within 600, and the embedded JPEG must decode to width 720. This pins down that a photo is the full MDT container and not a bare image. Opening by the first _ID in the images collection assumes the photo is the only image in the test's store, which the `single` check already enforces for the folder.

For video, I press 录像 and wait for the label to become 停止. I note `vm.framesRcvd`, wait up to 10 seconds for more than ten further frames, then press 停止 and wait for "录像已保存到相册". Exactly one row must come back from the video collection, and its name must end in .mp4. The host encoder in tests passes 720x960 NV12 frames straight through, so I assert the size is at least five whole frames. That is a loose bound: it shows frames were written without depending on exact timing or frame count.

Nearby, the analysis view model rewrites an existing file with `openOutputStream(fileUri, "w")`. Plain "w" does not promise to truncate, so a shorter rewrite could leave trailing bytes and break the size-equals-content kind of check. I switch it to "wt". A separate gallery test that reads photos saved this way probably relies on the same truncation too.

The new tests need imports for MediaStore, `dp`, and `Mdt`, and the class doc should say the shutter controls are covered. The other tests should keep passing with the looser `shows`.